The school overview section builds its four summary stats (years, instructor count, area, vehicle count) as generic triples of strings. Nothing about that shape says what each slot means, so the code that renders them and any later change to what a stat carries is easy to get wrong. We want each overview stat held as a named, purpose-specific value so that the stat list reads clearly. What the screen shows should stay exactly the same.

Right now the composable formats each count with formatCount, wraps the text in a kotlin.Triple with two empty strings, collects the four into a kotlin.Triple array, turns that into a list with ListBuilders.listOf, and passes it to ContentBox through a remembered ComposeContentLambda2. Null fields on school fall back to 0, or 0.0 for area, and vehicleCount keeps its earlier value when getVehicleCount is null. That fallback logic is fine and I leave it alone. The trouble is only the container type. A Triple of three strings says nothing about which slot is the value and what the two empty strings stand for.

I'll put a small OverviewMetric type with the same three string fields and the same argument order in place of Triple, so the data passed is unchanged. Keeping three fields rather than trimming to one avoids touching how the consumer reads the second and third slots. The array type and all four constructions change together. The other piece is whatever consumes statList inside ComposeContentLambda2, probably by casting elements to Triple and calling getFirst and the like. That code needs a look and must switch to OverviewMetric's accessors, or it will fail at runtime with a cast error. A test should check that the list holds four metrics in the order years, instructors, area, vehicles. It should cover null school fields giving formatted zeros and the empty second and third strings.